On the main screen, tapping a bottom tab should check only that tab and show only that tab's page. For a signed-out user, the fourth tab should show the anonymous page. Tab switching misbehaves today when some tab fragments exist but were never attached. Ad entries also read the wrong resource-type field.

Right now hide_all() hides every tab fragment field that is non-null: frag_first, frag_second, frag_third, frag_forth_anon and frag_forth_auth. A fragment can be constructed but not yet committed to the fragment manager, and hideFragment would then act on a fragment that isn't added. That probably breaks or confuses the transaction when switching tabs. The fix is to also require isAdded() before hiding each one. Only fragments that are actually attached get hidden. For the third fragment, the UIPostEvent for ThirdFragment is posted only when it was really hidden. I prefer guarding here over creating all fragments eagerly, because the lazy creation in the tab handlers can stay as it is.

In the ad-handling block, arestype is read from getRestype(). The name and the neighbouring aresid and atitle point to getArestype() as the intended field, so I switch to that. A Robolectric test should tap the third tab and then the fourth tab. After the first tap it should assert that the radio group's checked id is correct, and after each tap that the previous button is unchecked. It should also assert that the only visible app fragments are ThirdFragment and then FourthAnonFragment.